MainActivity has leftover clutter. It has a constructor that builds a HashMap and throws it away, a redundant ViewGroup cast on the bannerView2 lookup, and imports that exist only for those. I want it cleaned up so the code reads plainly, with no change in behaviour.

The MainActivity constructor does nothing but call new HashMap<>() and discard the result. It has no side effect, so dropping it and falling back to the implicit default constructor keeps behaviour the same, and the HashMap import goes with it. In the banner setup, findViewById(R.id.bannerView2) is cast to ViewGroup before it is passed to showBanner. findViewById is generic, so the return type can be inferred from showBanner's parameter and the cast is only noise. Once the cast is gone, the ViewGroup import is unused too.

I am keeping the comment about bannerView2 needing to exist in activity_main, because the lookup can still return null. I should check that showBanner has a single overload taking a ViewGroup-compatible second parameter, or the inference could become ambiguous. The same kind of tidying is happening in TestFragment, where viewCache gets proper generics and Button casts are dropped. There is nothing new to test here. A build plus a quick launch, checking that the banner shows and the tabs still work, is enough.